Several link and controller classes keep their key collaborators and state private. This includes LanLink's scope, onStream, report, service, listener socket and Endpoint type, and similar members in sibling classes. Unit tests in the same module cannot drive or inspect these pieces. We want tests to reach them directly, so that accept, discovery and teardown behaviour can be checked without Android networking or reflection. Public API should stay unchanged.

Today LanLink hides its coroutine scope, the onStream callback that receives accepted connections, the report trace sink, the advertised LanService, the volatile listener ServerSocket, and the nested Endpoint class that discover returns. A test that wants to check what reaches onStream, which trace lines are emitted, or whether a listener is held after a refresh has no handle on any of these. The same holds for the other classes being touched alongside. Relaxing these members from private to internal fixes that. Internal keeps them out of other modules' API surface but lets same-module tests use them. Making them public would leak them to consumers, and adding test-only accessors or injecting fakes would spread extra code through every class. I leave wanted, selfId, nsd, wifi, bound, accepting, tick and the refresh mutex private, because tests need not touch them.

One caveat: exposing listener as a settable internal var means a test could assign it outside the refresh mutex. Only tests should do so. Production code should keep going through refresh and stop. Behaviour does not change, so the tests that follow should pin down existing semantics. For example, an accepted connection reaches onStream, and stop clears listener. discover should also yield an Endpoint with the host and port it resolves, or null with the "event=lan discovery unavailable" report when NsdManager is missing.